The session search should send the current event's time zone with each request: the value saved under "TimeZoneName_" plus the event id, or an empty string when there is none. Today it goes through an unclear helper, so it is hard to confirm the right value is sent.

In SessionSearchRunnable, time_zone is built by passing a StringBuilder holding "TimeZoneName_" and the prefs instance to p_2.p, an oddly named helper whose behaviour I can't read from this call. I can't tell which key it completes or what it returns. I'd rather spell out the lookup: read the string under "TimeZoneName_" + EventConfig.eventId with an empty default. This drops the import of that helper, and the search activity is moving to EventConfig for the event id as well.

There are two empty-string cases. If AppPrefsProvider.getInstance returns null, time_zone stays "", as it does now. If the key is missing, getString returns the default "". An elvis fallback also covers a null from getString, so time_zone is never null. Other callers of p_2 still need a look before that helper can go. A test should seed prefs for a known event id and check that the request carries that zone. It should also check that missing prefs or a missing key give "".